Callers in the app that broadcast events to registered core clients each go through a differently named CoreManager entry point (notifyCore, invokeClient, callMethod, invokeCoreMethod, callCore), and HttpRequestCallBack is imported from an old package. Callers should use one consistent client-notification call and the callback's current package, so the code stays coherent and builds.

In WebJsBridge, skipMinePage tells IMainCoreClient listeners to switch the main page to item 4 through CoreManager.notifyCore, then finishes the activity. The file also imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback. Across the codebase the same broadcast is written with several method names. Other callers are moving to a single CoreManager.notifyClients(clientClass, methodName, args), and HttpRequestCallBack now lives under libcommon.callback, so this file should follow. Probably the old names are going away, which would leave this file uncompilable if it stayed as it is.

The fix is mechanical. I swap the import path and call notifyClients with the same IMainCoreClient class, the "onChangeMainItem" name and the Object[]{4} argument, keeping the null check on activity and the finish call. I would rather not keep an alias for notifyCore, because a single name is the goal. A test or manual check should confirm that calling skipMinePage still switches the main screen to item 4 and closes the web activity.